When a scheduled restart is configured for a middleware server and today's scheduled time has already passed, the scheduler restarts the server right away instead of waiting for the next day. An unexpected restart during working hours disrupts users. The first run should happen at the next occurrence of the scheduled time, which is tomorrow.

In ProcessMonitor's schedule loop, a server whose lastScheduleWorkDate is non-empty is skipped when days is 0 or fewer than days have passed since that date. When the last date is empty, meaning the schedule has never fired, nothing holds it back. So once the scheduled time is behind the clock (I still need to check how the loop compares it), the next pass restarts the server and stamps lastScheduleWorkDate. The problem is that the loop doesn't know when the schedule was set. I'll have MwServerInfo.setSchedule record the current time via Toolkit.getCurTime. Then, in the empty-last branch, I skip the server if that stamp starts with today and its HH:mm part (substring 11 to 16) compares later than scheduleTime. An alternative is to pre-fill lastScheduleWorkDate with today. That fakes a run and would break the days arithmetic, so I won't do that. A schedule set on an earlier day still runs normally. If the stamp's minute equals scheduleTime, compareTo returns 0, so the server still runs today.

For the test, I set srv2's schedule to one minute ago and interrupt the "mw-schedule" thread so it evaluates at once. I then read queryServerInfo and assert that lastScheduleWorkDate is still empty. I clear the schedule before asserting so other tests aren't affected.